The main-dispatcher lookup in CommonUtils hands back a single hard-wired factory from an app-local class. That factory should be the standard Android dispatcher factory from the coroutines Android library, so that Dispatchers.Main resolves through the library's own Android implementation rather than a local copy.

CommonUtils has a method that returns an iterator over exactly one MainDispatcherFactory. It builds a one-element list with Arrays.asList, wrapping an instance of CoroutineServiceProvider from the local coroutines package. Any throwable raised while building it is rethrown as ServiceConfigurationError. The fix is to construct kotlinx.coroutines.android.AndroidDispatcherFactory in that slot and swap the import to match. This keeps the fixed-list approach and adds no real service discovery. The rest of the method, including the try/catch that wraps failures, stays the same.

I still need to check a few things. The AndroidDispatcherFactory constructor has to be reachable from Java code. The coroutines-android artifact has to be on the classpath. CoroutineServiceProvider probably has no other callers, but that needs a look before anyone deletes it. A test should ask this method for its iterator and check two things. It should yield exactly one element, and that element should be an AndroidDispatcherFactory. Creating the main dispatcher from it should also succeed on the Android main looper.